The item-picker and confirm dialogs still depend on their own title, label and item-list wrappers. These should go, so the dialogs share the common dialog list content and use plain Material text. Selecting, highlighting and labels should keep working exactly as before.

Today ItemsAlertDialog wraps its title in AlertDialogTitle. It renders the list through AlertDialogItems, passing `selected`, a label lambda that resolves `stringResource(labelResId(it))` itself, and `onSelected` as the click handler. ConfirmAlertDialog shows both title and text through AlertDialogLabel, with the title styled titleLarge. I want the list to go through AlertDialogContent and the titles and texts to be plain Text. The ItemsAlertDialog title then takes the AlertDialog's default title styling. The confirm title keeps titleLarge explicitly.

AlertDialogContent takes `items`, an `itemType` that yields the label resource id rather than a resolved string, a `selection`, and an `onItemClick`. Its item parameter is probably not typed as T, so I cast back to T both in `labelResId(it as T)` and in `onSelected(it as T)`, and I suppress the unchecked-cast warning. That holds as long as only the passed `items` ever reach those lambdas. `confirmButton` stays empty and `tonalElevation` stays 0.dp.

A test should check three things: the selected item is marked, a click delivers the same T instance to `onSelected`, and each label shows the string for its resource id. Call sites of the old wrappers elsewhere still need a look.